The login fragments still put explicit casts such as (EditText), (TextView) and (Button) in front of findViewById calls, even though the lookup already returns the type the field expects. These casts are noise, and the IDE and lint flag them as redundant. The wanted outcome is view lookups without the casts in the mobile-change screen and its sibling fragments, with behaviour unchanged. This matters mainly for readability and to clear the warnings.

In the mobile-change fragment, the init code looks up mPhoneEdit, mVerifyCodeEdit, mGetVerifyCodeBtn and mLoginBtn through mView.findViewById with ResourceUtils.getId, and wraps each call in a cast to EditText, TextView or Button. On current API levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Some lines in these classes already drop the cast: mBackLayout here, and mLoginBtn and mMobileLengthTipsTv in the mobile login fragment. So the code is inconsistent as well as noisy. I am only removing the casts, not changing which ids are looked up or how the views are wired. The listener setup, the setText for the change-mobile button and setEnabled(false) all stay as they are.

The same cleanup goes across the sibling fragments: reset-password, register, mask-tips and mobile login. That way one pass fixes the pattern in every place. One edge case is that inference needs the compile SDK to have the generic signature. The project probably already relies on this, since some cast-free lookups exist. The runtime behaviour is the same, because the cast still happens on assignment, so a wrong view type in a layout fails as before. Nothing new needs testing beyond a clean build and a quick run of each screen.